The floating drag views (the red-paper layout and its sibling draggable views), and the video fragment, call shared screen, unit-conversion, view-click and bar helpers through single-letter names such as e(), g() and n(). Nobody reading them can tell which call gives the screen height, which gives the width, or what n() converts. That invites mistakes like swapping axes, and it probably stops matching the helper API the project builds against. Every one of these call sites should use the helpers' descriptive method names, and positioning, snapping and click handling should behave exactly as before.

In this layout, parentHeight and parentWidth are filled once at construction from ScreenUtils.e() and ScreenUtils.g(). The start offset and every snap target in moveHide are then built from ConvertUtils.n(...) with values 180, 5, 112 and 82. Going by the field names and the "left band below ... / 4" swipe comment in the video fragment, e() is the screen height, g() is the width and n() turns dp into pixels. The names themselves say none of this, and that is the problem. The same opaque calls appear in DragLottieView, MyLinearlayout and SheetMusicVideoFragment, where RxView.e and BarUtils.N are probably the click stream and the nav-bar visibility toggle.

I am only renaming calls: ScreenUtils.getScreenHeight and getScreenWidth, ConvertUtils.dp2px, RxView.clicks, BarUtils.setNavBarVisibility. I am not adding local wrappers or caching a density value myself, because those would create a second source of truth for conversions the helper already does. I am not changing any behaviour either. The x translation stays the plain 30 with no conversion. The thresholds, margins, interpolator and 500 ms duration stay as they are. The fields are still read once and never refreshed.

The main risk is mapping the names the wrong way round. If height and width get swapped, the view would start off-screen on a landscape device and snap to the wrong edge. So I check every use against its axis: parentWidth feeds xBy and the left/right decision, and parentHeight feeds yBy, the bottom threshold and the start translationY. Every affected file has to change together, or the mix of old and new names will still fail to resolve. The remaining files in the project that use these helpers still need a look. A test should check that the initial translationY equals screen height minus dp2px(180), that a drop in the right half ends dp2px(5) short of the right edge, and that a drop within dp2px(112) of the top settles at dp2px(82).